The static alert entry points on AlertScreens (AlertDetail, AlertEditor, AlertProductSection and RubikaLinkHint) are plain functions. Each one directly calls a Compose UI function such as AlertsScreen, RateAlertEditor, AlertEditScreen or RubikaLinkCode. The Compose compiler rejects these calls because they come from outside a composable context. These forwarders need to be valid composable entry points so the module compiles and the alert screens render when reached through them.

Each of these @JvmStatic helpers takes an explicit composer and changed parameter. Each one forwards to a screen-level composable: AlertsScreen with the handler cast to AppNavigator, RateAlertEditor, AlertEditScreen, or RubikaLinkCode. Because the helpers are not themselves marked composable, the compiler treats the calls as invocations from a non-composable scope and the build fails. The fix is to mark each of the four with @Composable. That lets them call the screens and keeps @JvmStatic so static callers still resolve. The loadAlerts function beside them is a suspend function rather than a UI function, so it stays as it is.

One alternative is to drop the wrapper functions and have callers use the screens directly. I would rather keep the existing names and signatures, because something probably depends on them. Once the functions are composable, the compiler adds its own composer and changed parameters on top of the explicit ones. Any Java or reflective caller that relies on the exact JVM signature still needs a look. RubikaLinkHint takes its parameters in a different order (changed, then composer), which is unusual but harmless here. The file probably needs the androidx Compose runtime Composable import if it isn't already present. A compile check plus a UI test that each entry point renders its screen would pin this down.